On the theme picker screen, the cells in the cover-flow gallery do not show their theme picture properly between the two captions. Each child of a cell competes for the full cell height, so the picture or one of the captions can end up squeezed or missing. Each cell should show a caption, the theme picture, and a second caption, all visible.

Right now, in the cell-building code of ThemActivity, textView, textview1 and imageView all get one shared LinearLayout.LayoutParams with MATCH_PARENT for both width and height. In a vertical LinearLayout, every child that asks for match-parent height wants the whole cell. So whichever child is measured first can take the space, and the others get squeezed, possibly to zero height. Sharing one params object also ties the three views together, which makes it risky to change just one of them later.

My fix gives each view its own params. The two captions keep MATCH_PARENT width and switch to WRAP_CONTENT height, so they take only as much height as their text needs. The image gets a height of 0 and a weight of 1, so it fills whatever height is left between the captions. I prefer this to fixed pixel heights because the cell size and the caption text can differ. The gravity settings stay as they are. A test should lay the gallery out at a fixed size and check that the selected cell's image, at child index 1, has a height above zero. It should check that this image is the expected theme picture, them_image_16 for the default position, and that both captions also have a height above zero.